The numeric constants used by the delivery-note and billing code are scattered across several holder classes, such as MoneyConstants and DecimalConstants, which makes the same zero or one appear under different names. Consolidate them into a single shared set. The goal is consistency and less confusion when reading or writing these calculations.

In OrderToDeliveryNoteCreator, the header row for a new delivery note sets RETBASE, RETPOR, RETIMP, TOTALMOB and TOTAL to MoneyConstants.ZERO. Other classes do the same thing through different holders. ContractBillingSummary uses DecimalConstants.TOTAL_START, TOTAL_FACTOR and SINGLE_UNIT, and PurchaseInvoicePrint2 uses MoneyConstants.ONE. The values are the same, but they go by several names. I'm moving everything onto one Numbers class with ZERO and ONE and switching every caller to it, instead of keeping MoneyConstants as the canonical holder.

In this file, only the constant reference changes. The column names and the rset-sourced fields stay as they are. Before I switch, I need to confirm that Numbers.ZERO has the same scale as MoneyConstants.ZERO, since scale can affect how stored totals compare. The imports here probably need updating too. Elsewhere, DiscountCalculator becomes ArticlePricing, ObjectEquality.equal becomes isEqual, and SQLRowSource becomes RowSource. A test should check that a created delivery note still has zero totals and retention fields.